The drawable id holder in app.notification.strings only exposes hardcoded numeric fields such as drawable7 or drawable9. Nothing says which resource each number means, and the numbers can drift whenever resources are added or reordered. Callers need stable, readable access to the drawables and colors they use, such as the status and navigation bar backgrounds, the chart colors, the accent color and the personality illustrations. These ids should follow the generated resources rather than fixed literals, and the existing numeric fields should keep working for current callers.

Today DrawableIds is a flat list of public static ints with literal values, for example drawable8 = 2131100253. The header comment says the fields are sorted by name as text. The literal values are only correct for one particular resource build, and their names say nothing about which drawable they point to. Any code that wants the status bar background or the chart ring color has to know which magic number to use. It also breaks silently if aapt assigns different ids. The sibling holders ViewIds, StringIds and DialogStringKeys have the same shape, so I am treating this as one pass across all of them.

I'll import de.bravivan.app.R and add named fields whose values come straight from R.drawable and R.color. The compiler then ties each name to a real resource, and a missing or renamed resource fails the build instead of failing at runtime. I won't rewrite the numeric fields to R references. Some callers probably look them up by field name, and I can't map each number back to a resource name with confidence, so drawable1 onward stay exactly as they are. The new fields go in a separate block after them, each with a one-line doc naming the resource. I'm keeping them non-final like the rest of the class.

A few quirks are intentional. The class is called DrawableIds but also holds color ids such as accentColor and statusBarColor, because callers of this holder need those too. The navigation and status bar backgrounds get both an upper-case constant and a camelCase field pointing at the same R.drawable entry, since both spellings are probably in use. No new name clashes with the drawableN fields.

A test should check three things: each named field equals its R counterpart, the two spellings for each bar background are equal, and the existing numeric values are unchanged.